In the product detail screen, the local that holds the mutable state passed to both the send/export handler and the copy handler has a generic name that says nothing about what it holds. Readers have to trace its use to learn that it carries the full strings shown on the screen. Please give it a name that says this, without changing behaviour.

Inside the composable body, `owner` is cast to a `MutableState` and stored in a local named `state`. That local is captured by two remembered lambdas: a `ReportExportAction` built from `context2`, the state and the tag 1, and an `ActionRunnable` built from `clipboard`, `context2`, the state and the tag 3. Both are rebuilt only when their `changedInstance` checks fire or the slot is empty. With a name like `state`, nothing tells a reader which state is captured, and more state objects are probably around in this composer.

I'll rename the local to `fullStringsState` and update both constructor calls. This touches only the local name, so the casts, remember keys, tags and argument order stay as they are. A full rename, rather than a comment, puts the meaning wherever the value is used. No other file is involved. Since behaviour does not change, the check is that the screen still builds and that the send and copy actions work as before.